Several local variable names in the launcher-apply code are misleading or carry over from other launchers. The ATOM intent is called atmIntent, the Inspire broadcast is iznoIntent, Themer uses a bare mIntent, and Unicon has the misspelled unconIntent. Anyone reading or extending the launcher list has to stop and check whether these names point to the wrong launcher or hide a copy-paste mistake. I want each launcher's intent named after that launcher, so the code reads as it behaves. Behaviour must stay exactly the same, with the same actions, packages, extras, flags, and send order.

The method in LauncherIntents is a long chain of target.equals(context.getString(R.string.launcher_...)) branches. Each branch builds one or two Intents for a particular launcher and either starts an activity or sends a broadcast. Most branches already name their intent after the launcher, such as apexIntent, aviateIntent, smartIntent and tsfIntent. Four do not. ATOM uses atmIntent. Inspire uses iznoIntent, which reads like a different launcher and probably came from copying another branch. Themer uses mIntent, which looks like a field-prefix convention and not a local. Unicon uses unconIntent, which is missing an "i".

Nothing is functionally wrong here. The names are just inconsistent and point readers the wrong way. A maintainer checking the Inspire branch sees iznoIntent, has to confirm the broadcast really goes to com.bam.android.inspirelauncher.action.ACTION_SET_THEME, and then wonders what else was copied. Other files in this cleanup get the same kind of treatment. In WallpaperFragment, onItemClick's parameter i becomes position and IWallPageShow becomes wallpaperIntent. In BuildChecker, currentBuild becomes storedBuild. In AppFilter, c becomes context. So the goal is one consistent naming pass, not a behaviour change.

I'll rename the locals to atomIntent, inspireIntent, themerIntent and uniconIntent. That matches the existing pattern of launcher name plus "Intent". I considered a wider restructure, for example a map from launcher string to intent builder, but that changes control flow and risks shifting the Inspire ordering, where the broadcast goes out before the launch intent starts. A rename keeps the diff reviewable and carries no risk to runtime behaviour. I'm also leaving the Inspire and KK branches' plain intent variable, which holds the package launch intent or the KK action, because it isn't misleading inside its own branch.

Edge cases are mostly about scope. Every renamed variable is declared inside its own else-if block, so the new names can't clash with siblings. inspireIntent sits beside the existing intent in the same block but is distinct from it. In the Inspire branch, getLaunchIntentForPackage can return null, which startActivity would then get. That stays as it is, and the rename neither fixes nor worsens it. The string literals for actions, package names and extra keys ("packageName", "icon_pack_name", "THEME_PACKAGE") must stay byte-for-byte identical, and so must the FLAG_ACTIVITY_NEW_TASK calls on ATOM.

Nothing outside this method refers to these locals, so no other code needs updating in this file. The other files' renames are self-contained in the same way, though I still need to check that nothing reflects on or logs parameter names.

For tests, I'd like coverage that pins the observable intents per launcher. It would use a mocked or recording Context and check that ATOM starts an activity with action com.dlto.atom.launcher.intent.action.ACTION_VIEW_THEME_SETTINGS, package com.dlto.atom.launcher, the packageName extra and the new-task flag. It would check that Inspire sends the ACTION_SET_THEME broadcast with icon_pack_name before starting the launch intent. It would check that Themer and Unicon start MAIN/LAUNCHER intents targeted at com.mycolorscreen.themer and sg.ruqqq.IconThemer. Running these before and after should give identical results.